On the plain goods Taobao page, opening the screen without a network leaves it stuck. The web view is never set up and the item address from the caller is never read. When the connection comes back, tapping reload cannot bring the page up, because nothing knows what to load or how. Offline, the screen should still load nothing at first. It should keep the address and a fully prepared web view, so that a later reload shows the item like a normal visit. While in the file, the logging calls should be tidied up.

In onCreate, the activity leaves early when isNetworkConnected(context) is false. That check sits before initWebView() and before url is read from the bundle. So when the screen opens offline, the web view never gets its settings or client, and url stays unset. The onPageFinished handler, which posts message 0 for the banner script and the loading cover, is also never installed. Any later reload has no address, and even with one, the page would load into an unconfigured view without the usual after-load handling.

The fix is to move the offline return down. initWebView() and the url assignment should always run, and only webView.loadUrl(url) should depend on the network check. I prefer this to loading anyway and letting the web view show its own error page. The current intent is plainly "load nothing while offline", and the new comment should say nothing loads until reload is tapped. I also don't want to add a separate offline state. Keeping the early return but placing it after setup is the smallest change that leaves the reload path with everything it needs. The earlier finish() and return, taken when the bundle check fails, stays ahead of all of this.

Separately, the class declares a myLogUtil field that is never assigned, and it calls showLog through it in back, onRestart, onPageFinished, isNetworkConnected, share and more_menu. showLog is used statically elsewhere as MyLogUtil.showLog. The instance calls therefore probably resolve statically, but going through a null field is misleading. I'll drop the field and call MyLogUtil.showLog directly everywhere. isNetworkConnected logs as well, but only when it finds active network info, so an offline check that finds none logs nothing.

Edge cases: the reload handler should still be checked to confirm it loads url and copes with still being offline. A restart through onRestart only logs and does not re-run this setup. A test should open the activity with the backend stopped and assert that the web view has its client configured and no URL loaded. It should then restore the server, trigger reload, and assert that the page from the bundle's url loads. It should also check that a normal online open still loads the url directly.